The game screen class does not build. Many of its calls point at helper names that do not match the helpers the class actually defines: word-to-mask conversion, level advance, leaving an overlay, move push and undo, new game setup, gem placement, and others. A field is also referred to by the wrong name. Several pieces of gameplay have no implementation at all: word scoring and records, how far tiles fall after a word, the burning-tile countdown, the level letter table, and the scramble. The class needs to compile and these rules need to actually run, so a full game can be played.

Today the input and update paths call charsToMask, nextRound, cancelPending, resetTurn, maybeTrigger, truncateChain, extendChain, startChain, charToMask, prepareGame, sumLowest, resetBoard, resetHints, refreshBoard, placeTiles and unlockBonus. The countdown code reads and writes lastLetter. The class already uses the matching helpers elsewhere under other names. nextLevel, newGame, leaveOverlay, pushMove, undoMove and startGame are probably defined, and newGame is plainly there. placeGems(long, int, int) is called unchanged in the confirm branch. So these calls are simply wired to the wrong names. Worse, at the gem-drop site placeGems(cell, 16, 0) passes a single int cell. That looks like the per-cell animation call, setKeyState, not the mask-based placement, so it is wrong in meaning too. The countdown field should be bonusPoints.

I'll point each call site at the existing helper instead of adding alias methods under the old names. Aliases would leave two names for one thing and hide which is real. The one rename inside the class is resetSelection becoming resetSelection2. It probably clashes with another method of the same signature, but I still need to check that nothing else calls the old name.

Some callers have no helper to point at, so I'll write those from how they are used. startRound restarts the appear animation on every board cell except the 0xaa000000000000L cells, and optionally skips timestampMs. countNeighbors fills columnCounts with the number of removed cells below each surviving cell in its column, stepping by 7. The excluded cells and removed cells get 0. processLines moves the countdown: words of up to three letters subtract 2, four letters subtract 1, and longer words leave it alone. That fits finishPhase, which treats bonusPoints below 0 as level 2 and exactly 0 as level 1. scoreSelection gives length squared times 10, then compounds for each special board 2 to 5 a cell sits on. With commit it adds the score to lastScore and hintCount2, updates the level and game best-word and longest-word records, and opens a popup in the first free slot. loadLevel picks the level + 5 most frequent letters of title into letterCountsB and sums them into checksum. maxPlacement, advanceTurn, resetTimers and updateDropDelay cover the scramble cost, the scramble itself, the timer reset in newGame, and the time-mode drop restart.

There are edge cases to guard. loadLevel clamps a negative level to 0 and the letter count to 26. maxPlacement goes negative once more than ten burning tiles exist, so advanceTurn clamps the count to 0 before placing. If every popup slot is taken, the score is still counted and only the popup is dropped. In the game records, bestLengthScore breaks ties between words of equal length. The level record only replaces on a strictly longer word.

advanceTurn leaves burning and gem tiles (boards 6 and 2 to 5) and the fixed cells in place. It marks the rest in delayTimer, deadline and dirtyMask and sets gameOver3. That depends on updateFrame clearing those masks and update() running resolveTurn(false), which I should confirm. updateDropDelay only acts when subState is 1.

The first test is that the class compiles. Beyond that, I'd pin down a few things. A three-letter plain word should score 90, and one cell on board 2 should raise it to 135. Removing two cells under a tile should give it a columnCounts of 2. A three-letter word should drop bonusPoints by 2, and a five-letter word should leave it unchanged. Scramble counts should run 1, 2, 3 and then be capped by the burning tiles already on the board. loadLevel(0) should select five letters.